The framework's notification and dispatch types are moving to new packages. NotificationCenter and NotificationEvent are leaving com.uc.framework.core, and the controller base now exposes its dispatcher as a service-registry type. The download window still imports the old locations and declares its local dispatcher variables with the old dispatcher type, so it no longer compiles. It needs to build against the reorganized framework and behave exactly as before.

The download window imports MessageDispatcher, NotificationCenter and NotificationEvent from com.uc.framework.core. In the branch that sets up the file scanners, it copies this.mDispatcher into a local typed as MessageDispatcher. It does this twice: once for SDK_INT below 11, which uses the external storage path, and once for newer versions, which use mContext. Both branches create the shared dataStore lazily when it is null. The controller base now declares mDispatcher as com.uc.framework.service.ServiceRegistry, and the notification classes now live under com.uc.framework.notification. So the old import and the old local type are both stale.

The smallest fix is to repoint the imports and retype both locals as ServiceRegistry. I'm keeping the local name `dispatcher` so that the code that passes it on stays untouched. I could drop the locals and use mDispatcher directly, but that is unrelated churn. I still need to check that whatever receives `dispatcher` (the scanner or data-manager setup) accepts ServiceRegistry now, and that the other notification users in this file compile against the new package. No behaviour changes, so a test only needs to show that both SDK branches still build and start scanning with the same dispatcher and a single shared dataStore.